Our HTTP callback and task classes are scattered across several packages, and each copy names its callback hooks differently. Screens import whichever copy they happened to pick up. We want one shared HTTP callback and request task used everywhere, with consistent hook names, so screens behave predictably and the paging loaders in fragments can be driven directly from same-package code or tests.

This inspect-records fragment imports HttpCallback and HttpRequestTask from data.task. Its loader callback overrides onResponse to treat any code other than 201 as failure, and onComplete to hide the pull-to-refresh spinner through loadMoreHelper.b(). Sibling screens import the "same" classes from http.request, network.async or http.task, and some use onDataLoaded and onRequestFinished instead. Once the shared interface lives in net.http with onResult and onFinish, every implementer has to move with it. If I only switched imports, @Override would fail to compile, so I rename the two methods in place and keep their bodies. The 201 check, the refresh-versus-load-more handling and the spinner hiding stay as they are.

I also relax loadData from private to package-private, as in Fragment_MPRecycleCardView. That is probably so that same-package code or a test can start a refresh or load-more without going through the swipe gesture. Its guard has to keep working: a request made while another is still running is dropped, and the callback and task are reused. A test should check that a non-201 refresh clears the list without showing the empty view, that a failed load-more keeps the existing rows, and that onFinish always hides the spinner.